On the first checkout step, if the state picker is open when the system recreates the screen (for example after rotation, or when the process comes back from the background), the app crashes. The dialog cannot be rebuilt because it has no way to be constructed again, and even if it could, it would have lost the callback that reports the chosen state. The wanted outcome is that the screen comes back without crashing and the stale state list is simply gone. The user can then reopen it.

Dlg_Fragment_State is a DialogFragment whose only constructor takes the context, title, button labels, state list, the ondo callback and the selected value. When the activity is recreated, the framework tries to reinstantiate restored fragments through a public no-argument constructor. With none available, restoration throws, and that is probably the crash users hit. Adding an empty constructor that delegates with nulls and an empty ArrayList fixes instantiation. But onCreateView would then run with a null context and a null ondo, so inflating and wiring the list would fail or produce a dialog whose selection goes nowhere. Moving everything into arguments and rebinding the callback from the activity would be more work than this picker deserves. Letting the restored instance close itself is enough. So when ondo is null, I turn off setShowsDialog, call dismiss() and return null before touching the dialog window.

The test opens Act_SubmitOrderStep1 with one product in the basket and waits for the 13 form rows. It opens the "State" choice, recreates the activity through an ActivityController, and idles until no Dlg_Fragment_State remains in the fragment manager. That pins down both halves: recreation no longer crashes, and no orphaned picker survives. The normal path, where a caller passes ondo, keeps its current behaviour.